The countdown reward dialog does not yet do what the other reward dialogs are expected to do. It shows no native ad for the task being rewarded and cannot show an overlap ad handed to it. The coin balance does not refresh after the reward animation ends. The dialog also does not react when it gains or loses window focus, for example when an ad covers it. It should set itself up for the tracked task, show the matching ad and credit the task's coins once that ad reports, and refresh the balance after animations. Until then, users miss rewards and the shown balance goes stale.

Right now `CountdownRewardDialog` extends `BaseRewardDialog<RewardDialogBinding>` and implements `AdLoadCallback` and `AdEventListener`. It collects `WalletManager.goldBalanceFlow`, but it has no override of the base `setupDialog(trackId, taskName, reward)` hook. Nothing ties the dialog's ad container to an ad for the current task. Nothing reacts to the reward animation finishing, and nothing notices the dialog being covered. The base class probably gives the building blocks: `setupBaseDialog`, `startObservingBalance`, `applyFocus` and `updateCoins`. This dialog simply never calls them at the right moments.

I start with focus. I don't know of any callback that fires when an ad or another window takes focus from the dialog. So in `setupDialog` I launch a loop in `lifecycleScope` that wakes every 333 ms and reads `binding.adContainer.hasWindowFocus()`. It logs the value through `AppLogger` and compares it with the stored `windowFocus`, a field I expect the base class or this class to provide; I still need to confirm which. Only on a change does it call `applyFocus` and store the new value. The loop is `while (true)`, so it relies on `lifecycleScope` being cancelled when the dialog goes away. After starting it I delegate to `setupBaseDialog` so the shared setup still runs.

For the balance, I make the dialog an `Animator.AnimatorListener`. `onAnimationEnd` waits 100 ms and then calls `startObservingBalance`; the other three animator callbacks do nothing. The short delay lets the final animation frame settle before the numbers change. I also add a public `refreshBalance` that does the same, for callers that have no animator to hook into.

`showAd(taskCompletedMessage)` refreshes the balance the same way. It then picks an `AdLoader` for the native scene, with the position chosen from `getTrackingName()`. Invite, everyday, new-user, video and task each get their own reward position. Any other tracking name yields `null`, and then no ad is loaded at all. When the ad loads, I show it inside `launchWhenResumed`, so it never attaches while the dialog is paused. If `activity` is already gone, I return quietly. The coins in `taskCompletedMessage` are credited only in `onAdReported`, after `validateParams` has been run on the report's uuid, ad id and request id. Load failures and ad errors are left silent for now.

`showOverlapAd(adFlyweight)` shows an ad that someone else has already loaded in the same container. It tracks events under the dialog's tracking name with the `_overlap_ad_show` and `_overlap_ad_close` suffixes, which the coin dialog also uses. The close event is sent when the ad reports. I also override `onClickCancel` as a no-op so a cancel tap doesn't dismiss the dialog through some other path. Three private one-line helpers name the base calls for readability. The loader types, `AdCallbacks`, `validateParams`, `ApiError`, `AdStateChange` and `EventTypes` need new imports. Other dialogs are moving onto `BaseRewardDialog` at the same time, so I want the base signatures to line up.

A test should check several things. A focus flip on the container produces exactly one `applyFocus` call with the new value, and a steady state produces none. Each supported tracking name maps to its own ad position, and an unknown name loads nothing. Coins are credited once per `onAdReported`, with the amount from the message, and never on shown or click. The overlap close event fires when the ad reports. Finally, the balance observation starts about 100 ms after `onAnimationEnd`.